File search finds documents and images but never videos or audio files, even when their names match the query. People searching for a recording or clip by name get nothing back. Matching media files should appear in the results like any other file.

In findFiles, a file that is not a directory is kept only if its name contains the query, ignoring case, and its extension is a document or an image. Right after that check sits a branch that reads a duration with MediaMetadataRetriever when the extension is video or audio. Since the filter probably rejects video and audio before that point, the duration code can hardly ever run. The fix is to widen the filter with the isMedia extension check, so matching media passes. I am not removing the filter altogether, because it still decides which kinds of file count as results. The existing isVideo/isAudio branch then supplies the length with no other change. I still need to confirm that isMedia covers both video and audio.

The sort source on dispatchers is now read through observeSortType() rather than the sortTypeProvider property, so invoke has to call that. The flatMapConcat re-run on each sort emission stays as it is. A test should check three things. A query matching an .mp4 or .mp3 name, including one in a nested folder, returns that file with its length filled in. Images and documents still match. A blank query still yields an empty list.